Confirming the exit dialog should close the activity the user is actually looking at. Right now it can finish the main screen instead, leaving the wrong window open. The main activity also keeps a redundant public reference to itself, which invites this kind of misuse.

Today MainActivity has a public field mainActivity2 that onCreate sets to this. ExitDialogListener's onClick calls activity.mainActivity2.finish(), and its own comment admits this closes mainActivity2, not necessarily the activity that owns the listener. When the exit dialog is raised from some other screen, the main screen is what gets closed. The self-reference adds nothing, since any code that holds a MainActivity already has the instance.

I plan to drop mainActivity2 and its assignment completely rather than patch how it is set. The listener should finish activity.currentActivity instead. That field is probably shared state that the base activity class keeps pointed at the foreground activity, but I still need to confirm where it is set. I also need to search the project for any other reads of mainActivity2 so nothing breaks at compile time. A test should open the exit dialog from a non-main screen, confirm, and check that only that screen finishes.